When the API client's response interceptor cannot handle a response (a body that is not JSON, an error body with no "message" field, or a failed check before the rebuild), it logs the problem and passes the original response on. By then that response's body has already been consumed, so the caller gets a body it cannot read. Responses that are passed on unchanged should still have their full body readable.

Both paths in the interceptor read the body with lastResponse.body().string(). That reads the stream to the end. On the success path the JSON is re-serialised into a new ResponseBody, and a rebuilt Response is returned only if the code, request, protocol and message checks pass. On the error path the body is parsed to look for "message" and check for "login_required". Whenever parsing throws, or a check ends in a logged exception, the comments say the original response is returned as it is. Its body is already used up, so any caller that reads it probably fails or gets nothing. That breaks the promise to return the response unchanged.

I'll switch both reads to lastResponse.peekBody(Long.MAX_VALUE). That reads a copy and leaves the original source intact. The cost is buffering the whole body in memory, which seems acceptable for JSON API replies. It also means the original is no longer closed by being read. So on the one path that replaces it, just before returning the rebuilt response, I'll close lastResponse.body() so its connection is not leaked. A test should send a non-JSON success body and an error body with no "message", and assert the caller still reads the exact original text. It should also check that a normal JSON response still comes through rebuilt and readable.